Three things about the database manager need fixing. First, code that runs outside the injected graph cannot get a pooled connection to the main database or to the config database. Second, shutdown only sends SHUTDOWN to the main embedded database. The config database is never shut down cleanly, and the connection pools are left open. Third, a brand-new database is missing some tables, because no store and no migration creates them. A fresh install should come up with a complete schema. The manager also has to follow `Config` and `DatabaseTables` to their new common package.

Right now the manager holds two c3p0 pools, `pool` and `configPool`. For an external database, the config pool is the same pool as the main one. The only way to reach them is through the instance itself. Shutdown reads the properties, opens a plain `DriverManager` connection to the `JDBC_URL_KEY` URL with the configured user and password, and executes SHUTDOWN. It never touches the `JDBC_CONFIG_URL_KEY` database, so the embedded config file is not shut down on exit. It also never closes either pool. On the schema side, a new database only gets what the migrations and the individual stores create, and some tables fall between the two.

I will add a static accessor that takes a boolean choosing the config pool or the main pool. It goes through the static `instance` and throws an `SQLException` when the manager has not started. I prefer this to handing out the instance, because callers only need connections, and a clear SQLException is easier to handle than a null. In shutdown I will close `pool` and then `configPool`, each guarded by a null check, before issuing SHUTDOWN. I will then run the existing try block once per URL key, so both embedded files get shut down. For an external database the two pool fields may point to the same object, so that object gets closed twice. I still need to confirm that c3p0 tolerates a second close. Sending SHUTDOWN to the config URL of an external database also needs a look. Any failure there has to stay inside the per-iteration catch so it cannot abort the loop.

For new databases, once the migrations have finished and before the version is stamped, I will run two bundled scripts when `newSchema` is set. `data.sql` runs when `migrateSchema` is set, and `config.sql` runs when `prepareSchema` is set. The helper loads each script as a class resource, decodes it as UTF-8, splits it on semicolons, and executes every non-blank piece. Any IOException is wrapped as an `SQLException`. The splitting is naive, so the scripts must not contain semicolons inside literals or comments. A missing resource would fail with a NullPointerException rather than a clear error. Both script files have to sit next to this class in its package. The moved imports must match the new `com.torrenex.common` location that the other classes now use.

Tests should check the following. A fresh database contains the script tables for each flag combination. An existing database does not re-run the scripts. After shutdown both embedded databases are closed and both pools are closed. The accessor throws before start and returns a connection from the right pool after start.